The dynamic-card model that every card view holder binds, and that the feed response carries as its list of cards, has an unclear name, WelleNiaModel. The name says nothing about what it is. It should read as the model for one dynamic card, so the holder code is easier to follow and maintain.

Every dynamic card is represented by one Java class holding a card type, a cache key and a DynamicCardData. CardsResponse exposes a list of it, the abstract bind on DynamicCardViewHolder takes it, and each holder (TabbedCardViewHolder, ListCardViewHolder, PagerCardViewHolder, the carousel holders and others) overrides bind with it. Its current name is unclear and says nothing about its role, so I'm renaming the class to DynamicCardModel. This is a plain rename with no behaviour change. I'm not adding a typealias or a wrapper, because a single consistent name is the goal and every user can be updated directly.

The rename has to reach the class file, the CardsResponse field type, the abstract signature and every override. In this holder that means the import and the bind parameter. The body of bind stays as it is. Any other references, such as adapters, Java callers or serialization registrations, still need a look. The class is Serializable, so persisted or cached instances that were written under the old class name probably won't deserialize and need checking. Compiling the whole project is the main check. A test that binds a card through this holder would confirm nothing else moved.